The search helper class is hard to read and maintain. Its separator regex, its JSON configuration, its text normalization and its top-history-names method all call helpers through short, opaque names whose meaning is unclear, and the top-names method's own comment refers to one of them. Please make this class readable by expressing the same behaviour through the ordinary Kotlin standard library and serialization calls, with clear names and comments. Normalization and the history-name selection must behave exactly as they do now, because search matching and the suggestions shown to users depend on them.

Right now `SearchUtils` holds a separator pattern for whitespace and punctuation, a JSON instance built from a builder action (`LambdaAction(9)`), and two functions. `normalize` checks its argument, trims it, lowercases it with `Locale.ROOT`, and replaces char 1105 (ё) with 1077 (е). `topNames` sorts the entries with `EntryComparator(0)`, keeps the first eight, and collects each entry's `query`. All of this runs through names like `za.j_2.X`, `za.q_2.n`, `ea.m_2.s0`/`t0` and `ra.p_2.f`, so a reader has to guess what each one does. The comment in `topNames` even says "passed through ea.m_2.t0 with 8", which tells nobody anything.

My plan is to swap each call for the standard function it stands for. The regex becomes `kotlin.text.Regex`. The JSON instance comes from `JsonKt.Json(Json.Default, ...)` with the same builder action. The null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Trimming and replacing go through `StringsKt.trim` and `StringsKt.replace` with `ignoreCase` set to false, and sorting, limiting and sizing go through `CollectionsKt.sortedWith`, `take` and `collectionSizeOrDefault`. I'm keeping the same call order rather than restructuring anything. The comment already says the replacement only has to match lowercase input because it runs after lowercasing, and reordering would quietly break that. I'm also renaming the JSON field to `json` and `topNames` to `getTopNames` so they match the naming used in the view model and screens that change alongside this.

The edge cases need care. `replace` must stay case-sensitive, which is safe only because the text is already lowercase. `take(8)` on a shorter list returns every entry without failing. The capacity hint of 10 only applies when the size is unknown, so it doesn't change the result.

The renames mean every caller of `topNames` and every reader of `JSON` has to be updated, and I still need to search the project for them. Tests should check three things. First, that `normalize` trims surrounding whitespace, lowercases regardless of the device locale, and turns ё into е. Second, that `getTopNames` returns at most eight queries in comparator order, and all of them when there are fewer. Third, that the separator regex splits on the listed punctuation, including « and ».